The billing module's DI setup calls unclear single-letter helpers (module.a(false), the field module.a, o_2.a, p0_2.u) and passes the bean kind as a bare integer. Other modules are moving to the named Koin module API, and billing should match. The BillingService binding must still resolve to what BillingManagerDefinition builds, and its lifecycle kind should be stated by name, so the registration can be read and checked against Koin's real types.

Today BillingModuleConfig casts the receiver to Module and gets options from module.a(false) and the scope from the field module.a. It then builds a BeanDefinition from the scope, the BillingService class, BillingManagerDefinition and the integer 1, and adds it to module.c through o_2.a. billingModule comes from p0_2.u. None of these names says what it does. The sound module's comment maps kind 1 to single and kind 2 to factory, and the resource module uses 2 for its factory.

I'm moving this to the same form the resource, sound and prefs modules now use. Options come from makeOptions(false, false), the scope from getRootScope(), and the definition goes through ModuleKt.addDefinition into getDefinitions(). The full BeanDefinition constructor takes a null qualifier, an explicit Kind, an empty secondary-type list and empty Properties. billingModule is built with p0_2.createModule. BillingService stays the key type, so callers still ask for the interface. I'm not adding a thin wrapper over the old helpers, because that would hide the same unclear calls again.

The risky point is the kind. The old value 1 means single by the sound module's mapping, but the local is named factory and I intend Kind.Factory. Before settling on it I need to check whether BillingManagerDefinition is meant to give a fresh instance on each lookup or one shared instance. Billing state often wants to be shared. A test should resolve BillingService twice from a Koin context loaded with billingModule. It should assert that the object comes from BillingManagerDefinition, and whether the two lookups return the same instance, so the chosen lifecycle is fixed on purpose.